No test covers the main remote-control path: a phone connecting to the chart on a TV and driving it. Regressions in hosting, discovery, the socket link, the state the TV reports back, or the picture the phone sends can ship unnoticed. I want a test where the TV chart starts hosting over NSD + TCP and a phone-side BackService client finds it, connects, and sends "up". The test should check that the chart moves, that the phone receives the chart number and row, and that a picture sent from the phone is shown full screen. The existing chart tests must keep passing.

The `open()` helper in ChartActivityTest builds `ChartActivity` with an empty `Intent`, expects `create()` to throw, calls `startChart(null)`, and then goes straight to `resume().visible()` and idles. It never runs `start()`, never binds `BackService`, and gives `ShadowMediaPlayer` no media info. That was enough while no test needed the chart's `backService`. A remote test does need it, because the chart binds the service during start. The helper has to bind services through `StartApp.bindServices()` the way a device does, and then run `controller.start()`. The start step ends in an exception that the test expects, handled the same way the helper already handles `create()`. It also needs a `MediaInfoProvider` that returns an empty `MediaInfo`, because the chart's silent track would otherwise fail under Robolectric. The `open(Intent)` overload probably has no other callers, so I fold it into the single helper. I still need to check that no test passes an intent. The `TextView` import probably becomes unused and goes.

I run a real `BackService` on both ends over loopback rather than pushing fake messages into the chart. Fake messages would skip the exact path that breaks in practice: NSD registration, resolve, the socket threads, and the text and bitmap framing. The phone side is a second service from `Robolectric.setupService`, attached with a small `Phone` listener. The listener records the status and every text it receives. The service probably decides whether it is host or client from the device model, so I switch `ShadowBuild.setModel` to "TV" before opening the chart and to "Phone" before creating the client. I need to confirm that guess in `BackService`.

NSD has no real network under Robolectric, so I drive it through the `NsdManager` shadow. I fetch the service the TV registered, hand the phone's discovery listener a found entry with the same name, and resolve it with the host set to the loopback address. On the TV, the remote is opened through the `submenuremote` view, confirmed, and item 2 (NSD + TCP) is picked. Then `getStatus()` should be 1, meaning hosting and waiting. On the phone, `startConnection(2, 2)` starts the search, and "Connect to TV?" is confirmed.

The sockets run on their own threads, so `idle()` alone can miss results. I add an `await` that polls the main looper through `ShadowPausedLooper.poll(50)` and idles until a condition holds. It fails with "timed out" after 30 seconds so a broken link cannot hang the run.

The assertions pin down these behaviours:
- After connecting, the chart reports `remoteConnected` and the phone reports status 4.
- Sending "69", the phone's up, increases `defaultRow`.
- The last text the phone receives parses as a `BtMessage` whose track is 14, the `defaultchart` preference set at the start, and whose slot equals the new `defaultRow`.
- A 40×30 bitmap sent as a `BtMessage` makes the `screensaver` image visible.
- `receivedImage` is 40 wide.
- The picture's width equals that of `maincontainer`, so it fills the screen.

Before opening the chart I grant the location, internet and Wi-Fi permissions the connection probably checks. I also set an `ANDROID_ID`, which the service may use to identify the device.

Cleanup matters because live sockets and threads would leak into later tests. A `finally` block calls `stopAll()` on the phone's service and on the chart's `backService`, guarding each against null, since either may not exist if an earlier step fails. Existing tests only change by going through `start()`, the service binding and the empty media info. I need to run them to confirm nothing relied on the chart never starting.